The consultation advice adapter still calls the old helper names: the token-query builder used when loading reply photos, and the request-sending entry point used when working with a clinic's advice. Other screens already use the renamed helpers. This adapter needs to follow the same names so the module builds and behaves as before.

This adapter loads each reply photo with Glide. The URL is the photo path followed by AppUtils.getTokenQuery with the photo token and false, shown with a loading_wave_1 placeholder. Further down, it fills a request with the meet clinic id and the logged-in doctor's id, then sends it through RequestHelper.sendRequest with an ObjectSuccessCallback. The shared helpers are being renamed across the project. Other screens are switching to AppUtils.getTokenParam and RequestHelper.request, so this file has to follow or it will probably stop compiling.

I'm only swapping the names and keeping the same arguments, including the false flag and the callback type. That way the URL format and request flow should stay the same. I won't add a wrapper or alias, because the rest of the codebase is moving to the new names directly. I still need to check that getTokenParam builds the same query string that getTokenQuery did. A quick check should confirm that photo thumbnails still load with the token attached and that the advice request still reaches its success callback.